The plan-items data helper contract, like its sibling data helper interfaces, declares every async fetch as returning a type named c_2 from a package called n0. Nobody reading or implementing these interfaces can tell what that type is. Callers and implementations should instead work against the standard AndroidX loader type that these methods actually hand back. That way the contract reads plainly, the loader manager accepts the results without guesswork, and new implementations do not have to go hunting for an unclear wrapper. The method names, parameters and element types should stay exactly as they are.

Today PlanItemsDataHelper imports n0.c_2 and uses it as the return type of each asynchronous method. These cover the four plan and plan-item attachment fetches, fetchAttachmentsByIds, fetchPlanItems, fetchPlanItemCount, fetchPlanItem and fetchPlanItemTimesByPerson. The generic arguments carry the real meaning, for example List<Attachment>, Integer, PlanItem and the nested Map of PlanItemTime by person. The outer type name tells a reader nothing. The same pattern runs through the neighbouring contracts: PlansDataHelper, PlanPeopleDataHelper, PlanPersonCategoriesDataHelper and AudioPlayListItemsDataHelper.

The sibling files make the intended meaning clear. In the audio play list content-provider helper, createItemsLoader returns a new AudioPlayListLoader, and its javadoc in AudioPlayListItemsDataHelper already says "the loader for filtered play list items". The plan person categories doc even says the async variants return a c_2 wrapping the list, which only makes sense if c_2 means a Loader. So the right fix is to name androidx.loader.content.Loader directly. I could keep the odd name and add comments, or add a local alias interface, but either way the contract would still hide the real type.

For this file the change is mechanical. I swap the import for androidx.loader.content.Loader and change the return type on each of the nine methods. Every parameter list and generic argument stays identical. The javadoc comments here describe parameters, not the wrapper, so they stay as they are. The synchronous save methods further down do not use c_2 in the lines I am touching, so I leave them alone.

What else must move together: every class that implements PlanItemsDataHelper has to change its overriding signatures in step, or it will not compile. Call sites that store the result in a c_2 variable, or pass it on to the loader manager, need the same rename. I should look for any remaining n0.c_2 imports across the data layer so that no interface is left half-migrated. I also need to check whether the concrete loader classes returned here already extend the AndroidX Loader. If they extend something else, the overrides will not type-check and those classes need attention too.

Since there is no behaviour change, the main check is that the project compiles. Beyond that, a test can confirm that an implementation's fetchPlanItemCount and fetchPlanItem hand back an instance assignable to androidx.loader.content.Loader with the expected generic payload. A test could also start one of these loaders through a LoaderManager and confirm it delivers a result. That pins down that the retyping matches what the methods actually return at runtime.